The size tokens object that component token builders read from has been reorganised under new group and member names. The text bubble token builder still reads the old groups for spacing, padding and radius, so it no longer matches the size token structure. It needs to use the current names while every text bubble size value stays exactly as it is today. A color-token name in a comment is also outdated and should match the current naming.

Right now createTextBubbleTokens fills DlsTextBubbleSizeTokens from sizeTokens.spacing.medium, sizeTokens.padding.medium, sizeTokens.radius.small and sizeTokens.radius.large. The size tokens now group these as spacingTokens, paddingTokens and radiusTokens, and the medium spacing member is now mediumSpacing. The badge and alert dialog builders are moving to the same names, so this looks like one coordinated rename. I will keep every slot on the same token it uses today. radius stays on medium spacing, border on medium padding, the four outer paddings and the top and bottom text paddings on the small radius, and the left and right text paddings on the large radius. I am only changing names, and changing what the bubble looks like is not part of this work. The comment above the size block talks about radius.large and radius.small corners, and that does not obviously match these assignments. I will leave that for a separate look.

The color comment refers to container.secondary.strong. The bubble's color grouping is probably now container.border.strong, so I will update the comment to match. I still need to check the border color assignment further down. There is no new logic, so the build itself is most of the check. A token snapshot test would help by pinning each DlsTextBubbleSizeTokens field to its current dp value.